Bonus entries on the bonus screen show the day each bonus came in, but what users need to know is when it runs out. Each entry, and the confirmation shown before a bonus is claimed, should give its expiry date, so people can plan when to use the data.

At the moment the bonus list in BonusScreenTest's fixture shows labels such as the claim text and "added data" amounts for each bonus. The rows probably carry the date the bonus arrived rather than its expiry. The confirm dialog, reached by clicking the claim row and following it with Host.follow, has a confirm button but probably no body text that mentions expiry. I want both surfaces to show the expiry date, which is 31 Dec 2030 in the fixture, using a short "31 Dec" form without the year.

The rendering side has to change in the adapter or formatter that builds the row labels, and in the dialog's message string. I'll likely use one shared date format so the row and the dialog stay consistent. The test should check that exactly two rows read "Expires 31 Dec", which matches the two bonuses that expire that day, so a count pins it down better than a contains check. It should also check that the confirm activity's texts include "Add this bonus to your plan now. It expires on 31 Dec."